Confirming "是" in the unbind dialog on the account binding screen does nothing. The click handler has no Java body, so the linked platform is never removed. Tapping "是" should close the dialog, show loading and send the delete-binding request. Repeated taps must not send overlapping unbind requests.

The "是" listener MyAccountBindingAcitivty$2 extends OnClickRecordListener and holds the activity plus the AccountBindingDetailBean it was built with. Its click method is declared native, so nothing in Java handles the confirmation. The activity's onItemClick opens the double-choice dialog with this listener for beans whose getBangDingFlag() is "1", so the visible flow currently ends there. I'll fill in click. It dismisses the dialog first, so the dialog closes even when an unbind is already running. It then uses compareAndSet(false, true) on the activity's unbinding flag, reached through access$3800, and returns if that fails.

It also records the bean's getOpenTypeId() through access$3000, probably so the response handler knows which platform to update. After that it shows the loading dialog and runs DELETE_MEMBER_BINDING_CMD through CttripNetExcutor, with MyAccountBindingAcitivty$5 as the callback. That callback has to reset the unbinding flag and hide the loading on both success and failure, which still needs a look. A test should pin down two things. A double tap must send only one request. The request must carry the open type of the chosen bean.